The product item click handler in the dishes screen is out of step with the code around it. It still reads the cook-selection setting as a method call and relies on its own stock-check routines. The handler should build and behave the same as before. Stock is still reserved by the start-sell quantity times the table count for multi-table ordering, and by the plain start-sell quantity for single-table ordering.

Today, ProductItemClick checks DishesSpUtils.isSelectCook() when a cooking-only product without specs is tapped. Other callers such as AddProductScreenTask now read DishesSpUtils.isAutoNum as a property, so the settings object probably exposes these flags as properties. I switch isSelectCook to the same form. The branching stays as it is: getSpecCookInfo when the setting is on, otherwise the curflag check.

For stock, the multi-table branch awaits multiTableStockCheck(fragment, model) and the single-table branch awaits singleTableStockCheck(model). I point them at the shared helpers in the fragment package instead of keeping private variants. The multi-table helper is an extension on ProductFragment so it can read tabSize itself. It passes tabSize × startsellqty (3 tables at 2 gives 6) to GuQingHelper.updataQty. The single-table helper passes startsellqty unchanged. Each call is still wrapped in async and awaited before the counters drop and postProduct runs, so the ordering is preserved.

A test should pin down three things. Multi-table ordering with tabSize 3 and startsellqty 2 sends 6 to updataQty. Single-table ordering sends 2. A cooking-only product routes to getSpecCookInfo only when isSelectCook is true.